On the fitness test finish screen the share button is not visible when the screen opens. It only shows up after a screen capture has run, so users have no visible way to share their result. The share button should be visible as soon as the finish screen appears.

In onCreate, shareImageView is deliberately set to INVISIBLE, and the comment says captureScreen is the only place that makes it visible again. captureScreen hides both backButton and shareImageView while the scroll view is drawn into a bitmap with BitmapUtils.getBitmapByView, then sets them visible. That makes the button depend on a capture happening first. But judging by the click listener, the capture is probably started from this same button, so on a fresh screen the button never appears.

The fix is to start the button VISIBLE in onCreate and keep captureScreen's hide-then-restore step, which still keeps both buttons out of the shared image. Both comments that describe captureScreen as the first reveal need rewording. Any other code that toggles shareImageView still needs a look. The flow test that reaches TestFinishActivity should assert that share_image_view is VISIBLE straight after launch, before any capture has run.